Partial rebinds in the frequent-contacts conversation list can miss updates. When RecyclerView merges several change notifications for one row into a single bind, only the first payload is used, so the other changes never reach the row. Every pending change should be applied.

Today onBindViewHolder with payloads casts only payloads[0] to ArrayList<Int> and ignores the rest. RecyclerView can hand over several payloads at once when a row gets more than one notifyItemChanged before it rebinds. Any diff codes that arrive in the second or later list are dropped, so the row can keep stale content. If the first payload is not an ArrayList, the whole bind is skipped even when a later entry is one.

I will collect every payload that is an ArrayList<Int> and flatten their codes into one list. If none match, the result stays null, so the existing null branch keeps its current behaviour. I use filterIsInstance rather than casting each element, so a payload of another type is skipped and cannot break the bind. Online status is still refreshed on every such bind. The doc comment needs rewording to match. A test should push two payload lists for one row and check that changes from both appear.